The text-drawing code in the scroll widget and its callers use type names that do not match what the objects are. The object passed as the "model" into the widget's draw, render, paint, drawContent and renderText methods is a font renderer. The code reads its line ascent and descent, and it is built from glyph width, palette and pixel tables. The document argument and the selection pieces it returns are also misnamed. I want these types named for their real roles across every caller, with drawing behaviour left exactly as it is.

Today ScrollWidget has five near-identical drawing methods. draw takes a TextDocument, a Model and an int guard, wraps its body in a try, and rethrows RuntimeExceptions through ExceptionWrapper. render, paint, drawContent and renderText do the same steps without the guard. Each method returns early when the model is null. Each splits the text with document.select into a part before the selection, the selected part, the part after it, and a full view that runs to the unswapped selectionEnd, so the caret follows selectionEnd. All of those pieces are typed SelectionView. Backgrounds are filled before the text, using a line height of model.lineAscent plus model.lineDescent.

The names are the problem. What the widget calls a Model only serves here as a font: ascent, descent and glyph drawing. In EntityRenderer.loadModel it is constructed from ColorTable2.widths, ColorTable2.palette, ColorTable2.pixelData and region flags. The loader in VarpBits stores these entries into slots such as Fonts.thirdEntry. A reader who sees Model expects 3D geometry and will misread every call site. The document type and the views it returns are misnamed in the same way. So the fix is to rename the types: Model becomes ClippedFontRenderer, TextDocument becomes NameLookup, and SelectionView becomes TextView.

I could instead add a small font-facing wrapper or interface around the existing class and leave Model alone. But that adds a layer with no behaviour, and the same object would still carry the wrong name everywhere else. A rename at the type level is cheaper and clears the confusion at the source. I am deliberately not touching the magic multipliers such as 1180354653, -1349795502 and 1180354653 times selectionEnd. I am also leaving the byte arguments to select and getLength, the isEmpty guards and the guard comparison against -1273897301 as they are. This is a naming change only, and changing any constant would change behaviour. I also leave parameter names like model and method names like loadModel for now. They are local and can be cleaned up later without touching signatures that other code depends on.

A few edge cases still need watching. The null-model early return must still fire in all five methods, so a null renderer draws nothing. The start and end swap when the selection is reversed must remain, and full must still use the raw selectionEnd. In VarpBits the three casts from loadedEntries assume those entries are instances of the renamed class. Those casts have to move with the rename, or the loader will fail at compile time on the leftover name.

Beyond this widget, every signature and use of the old names has to follow. That includes ScoreComparator.setupContext's parameter, EntityRenderer.loadModel's return type, its constructor call and its cast, and the VarpBits casts. The renderer static the loader assigns and EntityRenderer reads also moves from GameContext to Mode alongside this. Other places that name the old types probably exist and still need a project-wide search, since any leftover reference breaks the build.

For tests, the first check is that the whole project compiles with no remaining references to the old type names. Beyond that, a rendering test should pin down that each of the five methods draws identically before and after. It should cover a reversed selection, an empty selection that skips the background fill, and a null renderer that draws nothing. It should also confirm that draw still wraps exceptions through ExceptionWrapper.